The playlist manager that handles loading, expanding and saving playlists is hard to read. It passes a bare 0 as the shared-preferences mode and spells out the default intent category as a raw string, so a reader has to know what those literals mean. Some locals in the expand path have names that say little or mislead: the expanded playlist, the save-after-expanding file name, and a second intent variable. Please make this code read clearly, in line with the sibling playlist managers being tidied the same way. Its runtime behaviour, including broadcasts, extras and stored status, must not change.

Right now the manager reads and writes its status through `getSharedPreferences(..., 0)`, in both the static `getStatus` and the private `setStatus`. Every broadcast it sends, whether PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR, gets its category from the literal "android.intent.category.DEFAULT". Both work. But a reader has to know that 0 is the private mode and that the string is the framework's default category. The same cleanup is happening in the other playlist managers, so this one should match them.

The fix is to use the named framework constants, `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT`. They have the same values as the literals, so the preferences file and the intent filters that receivers match on stay exactly as they are. I prefer this to adding file-local constants. The names are already public and well known, and a private alias would be one more thing to look up. I need to check that `Context` is imported in this file, because the method takes a `ContextWrapper` and `Context` may not be referenced anywhere else yet.

The EXPAND branch has names that hide what they hold. `expandMe` is the result of `playlistExpander.expand(...).build()`, the expanded playlist that becomes `currentPlaylist` and is handed to `AudioService.onPlaylistExpanded`. I'll call it `expandedPlaylist`. `strSolidFile` holds the FILENAME extra that only matters when the playlist is saved after expanding, and it goes to `savePlaylist`, so `strSaveFileName` says what it is. `intent2` looks as if a first intent exists nearby, which is confusing, so I'll call it `intent` like the other broadcast sites. Here I have to be careful. The LOAD branch assigns `intent` without declaring it, so some declaration is in scope there. Before declaring `Intent intent` inside the EXPANDED block, I must make sure no `intent` from an enclosing scope is visible at that point, or Java will reject the redeclaration. If there is one, I can simply reuse it.

I am deliberately not changing control flow. The status sequence stays as it is: EXPANDING, then CANCELLED_EXPANDING, EXPANDED or ERROR_EXPANDING, and then SAVING with SAVED or ERROR_SAVING. The broadcast still happens after `currentPlaylist` is set and before the save. The check `!"".equals(strSaveFileName)` keeps its current meaning. A missing extra is null, so it still lets SAVE_AFTER_EXPANDING through, and the existing comment says `savePlaylist` then reports ERROR_SAVING. The inner `if (expandedPlaylist != null)` repeats the outer condition. It does no harm, and removing it belongs to a separate change.

No other file needs to change because of this one, since everything renamed here is a local. The sibling managers are getting the same treatment in parallel: `Audio471013_PlaylistManager.getPrefsName` becomes `getActionPrefix`, and its caller in `Audio471013` moves with it. That work is separate from this file.

Since nothing should behave differently, tests should pin down what must stay the same. After LOAD, EXPAND and save, each broadcast should carry its exact action string, the default category and its extras: STATUS, FILENAME and PLAYLIST_ID. `getStatus` should return whatever `setStatus` last stored under the "STATUS" key in the same preferences file. An expand with SAVE_AFTER_EXPANDING set should end in SAVED, with PLAYLIST_SAVED carrying the given file name. One with an empty file name should end at EXPANDED without a save. A successful compile also confirms that the renamed intent variable does not clash with another in scope.